The code that turns the conditions table into a transition's condition expression keeps its own private copy of the table's column positions. Only the conditions panel should define that layout. If the panel's columns are ever reordered, the expression is silently built from the wrong cells.

Transition also has two getters, getCondition and getExpression, that return the same string, and callers use both.

I want the column layout defined in one place, and a single accessor for a transition's expression. That way the table and the generated expression cannot drift apart.

Transition converts a ProEdJTable of conditions into an expression string. For each row it reads the data field and skips the row if the field name is empty. From the second kept row on, it joins with " || " when the operator cell equals the localized "OR" property, and with " && " otherwise. It then appends the open brace, the field, the comparator symbol (defaulting to Comparator.EQUAL), the stored form of the value and any close brace. The cells are read through six private constants, OPERATOR_COLUMN through CLOSE_BRACE_COLUMN, numbered 0 to 5. Those numbers describe how the conditions panel lays out its table, yet nothing ties them to the panel.

The panel owns that layout, so the column indices belong there as public constants. Transition should reference ConditionsPanel.DATAFIELD_COLUMN and its siblings instead of keeping its own copies. I also considered finding the columns by header name with findColumn. The headers are probably localized, so that would break when the language changes. Keeping the local copies and adding a comment would still leave two sources of truth. Transition already imports ProEdJTable from the chi components, so depending on a chi panel class adds no new layering problem. I still need to check that ConditionsPanel exposes these constants and that their values match the order the panel really builds. If they differ from the old 0..5, the generated text changes, and that has to be deliberate.

getCondition only returns expression, exactly like getExpression. I will remove it and switch the callers to getExpression. Those are ListTransitionsDialog, when it fills the condition column; AddConditionAction, when it opens the ConditionDialog; and TransitionDialog, when it creates the conditions panel. Only ListTransitionsDialog treats null or "true" as no condition; the other two pass the string on to the condition dialog or panel. I should search the rest of the project for other uses of getCondition on Transition, since any leftover call will no longer compile.

A test should build a table model laid out the way the panel lays it out and check the exact expression produced. It should cover a row with an empty data field being skipped, the OR operator producing " || " and anything else producing " && ", braces being trimmed and placed correctly, and a missing comparator falling back to the equality symbol. A second check should confirm that the panel's constants point at the columns the panel actually populates, so a later reorder of the table fails the test instead of quietly corrupting conditions.